WorkoutSession is serialized by hand with org.json: it pulls a JSONObject out of the decoder and pushes one into the encoder, instead of going through the structured serialization format that WorkoutSetSerializer already uses. DbSnapshot and Exercise are moving to that format as well, so a session list inside a snapshot can no longer be written or read consistently. WorkoutSession should serialize like the other entities: same field order, status as its enum, endedAt and totalSets allowed to be null, and every field required when reading.

Today WorkoutSessionSerializer implements m9.a_2. Its b() casts decoder.value to a JSONObject and reads fourteen members by name. It parses status with SessionStatus.valueOf. For endedAt and totalSets it uses isNull, so a member that is absent reads as null. Its c() builds a JSONObject with one put per field, writes status.name(), and assigns the result to encoder.value. d() returns an o9.e_2, even though the class already holds an r0_2 descriptor named "org.velverix.wear.reply.room.entities.WorkoutSession" with 14 elements. So the descriptor exists, but the actual reading and writing ignore it.

That is the problem. DS_Snapshot_serializer is becoming a q9.y_2 that decodes "exercises" and "workoutSessions" through a structured decoder, with child serializers from DbSnapshot.serializers. ExerciseSerializer is being converted the same way. SerializerProvider will stop acting as a hand-written JSON list serializer. It also had its own, slightly different session encoding: putOpt dropped null optionals and has() checked presence. Once those pieces move, a serializer that expects a raw JSONObject in decoder.value has nothing to receive. Keeping two encodings of one entity is exactly what let them drift apart.

I'll follow WorkoutSetSerializer's form instead of patching the org.json path. The class becomes a q9.y_2 and d() returns the r0_2. A new a() returns the fourteen child serializers in field order: Long for id, exerciseId, startedAt, elapsedSeconds and updatedAt; a nullable Long for endedAt; the status enum serializer taken from WorkoutSession.childSerializers[4]; Double for currentWeight; Int for setsCompleted and restTimerSeconds; a nullable Int for totalSets; Boolean for isResting; String for setsHistory and notes. Taking the enum serializer from childSerializers, rather than calling valueOf myself, keeps the status naming under the same rule as the rest of the format. Decoding then loops over decodeElementIndex and fills an Object array. Encoding calls encodeSerializableElement once per field, in order.

The main edge case is required versus nullable. Each element index read sets one bit. After endStructure, if the mask is not 0x3FFF, I call q9.p0_2.e with the mask, 0x3FFF and the descriptor. A session with endedAt or totalSets missing is therefore now rejected, where before it read as null. A present null is still accepted, through getNullable. That is the intent: an active session has no end yet, but the element itself must be there. An index below zero or at or above the child count throws m9.e_2. The constructor receives boxed values cast from the array, and the status is cast to WorkoutStatus. I need to check that this matches the enum type WorkoutSession actually declares and that childSerializers[4] supplies. The class comment should be rewritten to describe the new behaviour.

Alongside this change, ExerciseSerializer moves the same way: eleven elements, mask 0x7FF, nullable altName, weight and updatedAt. DS_Snapshot_serializer gets its two-element descriptor. SerializerProvider drops its JSON methods and the KSerializer interface. I still need to check what SerializerProvider.invoke() returns now, and whether any other callers still set decoder.value or read encoder.value for sessions.

A test should round-trip a finished session and an active one whose endedAt and totalSets are null, and check that all fourteen fields come back equal. It should check that status survives as the same enum constant. It should confirm that input missing any single element fails in the required-fields check rather than producing null. It should also encode a DbSnapshot holding a few sessions and decode it back, so the list path through DbSnapshot.serializers is covered.